The second service start task no longer builds against the player activity and the classes around it. It still refers to activity fields by names that the rest of the code no longer uses: the command framework, the service connection, the progress task, the state code and the deleted-track result. It also calls the folder view reset and the service's ready flag by old names, and the way it hands its Context parameter on is probably unsound at runtime. The task should compile again and keep the same startup behaviour, so that the player can start through this path.

This task binds to AudioService and sets the decoding mode from prefKeyCodecOption: 100 when it is on, 101 when it is off. It then waits on a static flag on PlayerUI and runs the startup state machine. Depending on the resume preferences and the launch intent, it rebuilds the media library and calls Pellatia_Command_Checkdeletedtrack. It returns a flag that ends as 1 or -1. All of this reaches into PlayerUI fields by names like commandFramework, serviceConnection, playbackTask, currentStateCode, pendingTrackState and autoStartFlag. The sibling classes, ServiceStartTask, PlayerMessageHandler and UnlockExitClickListener, now use cmmdFrmWrk, progressTask, m_CurrentState, ncode and m_iCallFromNotificationFlag. They also use AudioService.serviceReady and FolderViewUI.reset(). So this file is the one out of step, and it probably fails to compile.

I will rename the references here to match the current members and leave the logic alone. The other option would be to add the old names back on PlayerUI as aliases. That would split one piece of state across two fields. Since ServiceStartTask and the click listener already write m_CurrentState and m_iCallFromNotificationFlag, any wait loop here on an old alias could hang. Keeping one name per field is the only way the loops in this task see what the listeners set. For the same reason, the task's own writes to the flag must go to m_iCallFromNotificationFlag: 2 as a transient value, then 1 or -1. The state-code writes must go to m_CurrentState. The deleted-track result becomes ncode in all three branches that call Checkdeletedtrack, so the sibling task's onPostExecute reads the same value.

Two spots need more than a rename. doInBackground currently casts the whole params array to Context[]. An AsyncTask started with plain Object varargs probably receives an Object[], and that cast would throw. Passing (Context)params[0] relies only on the element type. That matches the comment that the first Context starts the service, and it fits the params[0] uses inside scanInBackground. I should check that scanInBackground's signature accepts a single Context this way, probably as varargs. The second spot is the Pellatia_Command_GetTrackInfo call with a bare null. It is probably ambiguous between overloads, so I will cast the argument to String to pick the intended one.

The other names in the startup section are lic, mChecker, keyBytes and checkLicense(). I will align them purely as field and method references, and change no argument, ordering or branch there. The wait loops stay as they are: the one-second sleep loop on the PlayerUI flag, and the loop that runs while m_CurrentState is 0. So does the rule that only state 2 continues into library setup. The engine threads still start at the end whatever the outcome.

Other places still need a look. The remaining PlayerUI members this file uses under their new names are playerService, connection, progressTask and nRet_s, and each must really exist with a compatible type. putExtra with playerService must still resolve to an overload the Intent accepts. The setter in PlayerUI for the static flag this task waits on should be confirmed. Any other file that still uses the old names needs the same treatment, and the build will show where.

For tests, the first bar is that the project compiles. Beyond that I want the task's return value pinned: 1 when the state reaches 2 with or without mounted storage, and -1 otherwise. A nonzero ncode should set AudioService.serviceReady and reset the folder and artist groups, and clear the resume data in the two branches that do so. A launch whose intent carries a scheme should skip the deleted-track check. Calling doInBackground with an Object[] holding a single Context should no longer throw a ClassCastException.